The tag-name presizing in WorkSharePresenter, and the same pattern in several sibling classes, goes through a project-local ListUtilsKt helper. The Kotlin standard library already offers this collection-size utility. These call sites should use the standard one, so the package stops depending on a duplicate helper.

Right now WorkSharePresenter builds selectedNames as an ArrayList presized with ListUtilsKt.collectionSizeOrDefault(tagList, 10). It then copies each TagItem's name into it. The helper is a local copy of what kotlin.collections.CollectionsKt already offers, and the same call sits in many classes in this package. In sibling classes, CollectionsUtils also stands in for stdlib lastOrNull, zip and plus. I want each call site to point at CollectionsKt directly. I'm not wrapping or re-exporting, because keeping a local alias would keep the duplicate alive. For this file that means importing kotlin.collections.CollectionsKt and swapping the qualifier. The arguments, the default of 10 and the loop stay the same.

The stdlib function returns the size for a Collection and the default otherwise. That only affects initial capacity, so the list contents can't change. I still need to check that ListUtilsKt did the same thing. I also need to check every other file calling ListUtilsKt or CollectionsUtils before either can be deleted. A test should confirm selectedNames holds the tag names in order.